When a JDBC transaction fails with an error other than a row-count mismatch, DatabaseWriter only logs it and carries on, and the cluster is still told to update. Callers then believe the write succeeded. Such failures should reach the caller, and cluster updates should happen only after a successful write.

Today performTransaction rethrows UnexpectedDbUpdateCountException as is. Any other Exception is caught, logged as "[TA] Error JDBC transaction." and swallowed. The method returns normally, so the code that follows goes on to fetch the UpdateInterface from theDBTransaction and calls updateCluster(). The comment there even admits the cluster is notified for failed statements. Other nodes are then told about data that may never have been written, and the caller cannot tell anything went wrong.

I keep the log line so the failure still shows up in the log. After it I rethrow the error wrapped in a RuntimeException with the same message and the original cause attached. Wrapping means the method signature does not need new checked exceptions. Because the exception propagates before the handler is reached, updateCluster() is skipped with no extra flag or condition. I update both comments to match. Whoever calls this code, probably the run loop, now sees runtime exceptions it used to be shielded from. I still need to check that it logs them or otherwise deals with them, so the writer thread does not die. A test should force a non-count SQL error and assert two things: the exception reaches the caller with the original cause, and updateCluster() is never called. A second case should confirm that UnexpectedDbUpdateCountException is still rethrown unwrapped.